On the car info settings screen, if the height or weight field holds something non-empty that is not a number (for example "3.5m" or just "."), pressing submit makes the app crash. Instead, the screen should show the usual "fill in the information completely" toast and save nothing, so a bad value never half-writes the settings.

Right now the submit handler only rejects empty height or weight text. It then calls Float.valueOf inline inside the putFloat calls. Any non-numeric input throws NumberFormatException from inside onClick, and nothing catches it. The order also matters: if height parses but weight doesn't, "car_hight" is already committed before the crash, and that leaves inconsistent prefs behind.

I'll parse both values up front into locals inside a try/catch. On failure I show the same toast text used for empty input and break out of the switch case, so nothing is written. Only after both parse do the putFloat calls run with the parsed values. I'm keeping the key names exactly as spelled, since other code reads them. Reusing the existing toast avoids adding a new string. A test should cover non-numeric height, non-numeric weight, and valid input, and check that no prefs change in the failing cases.